The helpers in XmlParserUtils use parameter names that say nothing about their meaning. findAttribute, isEndTag and isStartTag each take a bare "str", so IDE hints and generated docs tell a caller nothing about what that string is. The parameters should have names that say whether the string is an attribute name or a tag name. Behaviour must stay exactly the same, since existing callers rely on it.

Right now findAttribute loops over the parser's attributes and returns the value of the first one whose name equals the given string, or null if none matches. The two-argument isEndTag and isStartTag check the event type first and only then compare getName() with the string. All three call that string "str". The fix is a plain rename: attributeName in findAttribute, tagName in the two tag checks. I'm not adding wrappers or changing any signature beyond the name. In Java, parameter names are not part of the binary interface, so callers need no changes. The rename has to reach every use inside each method body. The comment in isEndTag about comparing the name only after the event-type check still holds.

The same cleanup belongs in other places with vague names. ValueWriter's methods get index and value. MapFactory.newConcurrentMap gets initialCapacity, and its doc comment should name that parameter too. Nothing about behaviour changes. I still want a check that findAttribute still returns null when nothing matches and that a tag check on the wrong event type still returns false without comparing names. Existing tests, if any, should pass unchanged.